The pay record list item view uses several unclear local and field names. The text view that shows a record's payment type is called `funText`. The date formatter in the bind method is `simpledataformat`. The separator line's drawable and its cast are the single letters `d` and `b`. Anyone reading or changing this class has to work out what each one holds. I want these renamed to say what they represent, and the time display written more directly. The rendered view and its behaviour must stay exactly the same, so this is a readability cleanup only.

Today the class keeps a `TextView` field named `funText`. It is built in the amount row with the id `PAY_FUN_ID`, the `funParams` layout params, single-line mode, text colour 0xff4a4847 and a scaled 13.3 font size. When a record is bound, it receives `record.payType`. So the field is plainly the payment-type label, and the name "fun" says nothing about that. The separator line under the detail icon has the same problem. It fetches drawable 67109062 into `d`, casts it to `b` when it is a `BitmapDrawable`, sets repeat tiling and dither on it, and uses it as the background. The bind method builds a `SimpleDateFormat` called `simpledataformat`, formats `record.time` into a temporary `time`, and then sets that on `timeView`.

The need is only readability. I rename `funText` to `payTypeView`, which matches the other view fields such as `payStatusView`, `moneyView`, `rmbView` and `timeView`. I rename `d` to `lineDrawable` and `b` to `bitmapDrawable`. I rename `simpledataformat` to `dateFormat` and pass the formatted string straight to `timeView.setText`, because the `time` local adds nothing.

I am deliberately not touching the id constant `PAY_FUN_ID` or the `funParams` local. Other layout rules in the class may refer to that id, and renaming it would widen the change for little gain. That part still needs a look before anyone renames it later. I also leave the behaviour the comments describe as it is. That covers the formatter being created on every bind, `record.amount / 100` being shown through string concatenation, and non-bitmap drawables leaving the line without a background. Changing any of those is outside a pure rename.

The field is private, so it has no references outside this class. Every use inside the class has to be updated together: the declaration, the construction block, `amountRow.addView`, and the `setText` call in bind. If any one is missed, the build fails, which is a useful check. Inlining `time` does not change the order of evaluation or what `timeView` displays, because the formatted string is computed first either way. The `instanceof` guard on the drawable stays exactly as it is, so null and non-bitmap drawables still skip the background.

A test should confirm that nothing observable changes. Binding a record should still put `payType` into the view with id `PAY_FUN_ID`. The time view should still show `record.time` in "yyyy-MM-dd HH:mm:ss" form for the default locale. The money view should still show the amount divided by 100. A quick visual check that the separator still tiles is enough for the drawable rename.